The tone picker's click handler starts each of its branches by reading SelectedToneActivity.DEFAULT_TONE_INDEX into a local that is never used. The constant exists only to feed these dead reads, so the companion object in the activity carries no real meaning. It makes readers think a default tone index affects playback, next/previous, the system picker, saving or back navigation, which it does not. I want both gone, with every button behaving exactly as it does today.

In ToneClickListener.onClick, every case of the switch on mode declares int i = SelectedToneActivity.DEFAULT_TONE_INDEX before doing its work. That covers custom tone playback, next, previous, the RINGTONE_PICKER intent, clearing temCustomTone and the default back press. Nothing reads i afterwards. The constant is a compile-time 0 defined in the activity's companion object, so the read has no side effect. Dropping the locals cannot change what any branch does. The branch logic itself, including the size() - 1 upper bound for next and the index > 1 check for previous, stays as it is.

Once the locals are gone, DEFAULT_TONE_INDEX has probably no reader left, so I remove the companion object from SelectedToneActivity too. I could instead keep the constant and use it somewhere meaningful, such as the floor for previous. But that would change behaviour: previous stops at index 1, not 0. That is a separate question, not cleanup. Before deleting the companion I still need to search the whole project for other references to DEFAULT_TONE_INDEX, including Kotlin callers and any other Java listeners. Removing it breaks compilation anywhere it is still referenced.

There is no new behaviour to test here. What matters is that the build compiles and that every mode keeps its current effect. A simple check per mode would cover it. Mode 0 plays the custom tone when customToneUri is set. Mode 1 advances selectedIndex until the last tone. Mode 2 decrements only while the index is above 1. The fallback still calls onBackPressed.